Several lookup helpers in WebSessionDbUtils declare a local variable at the top of the method and only assign it later, inside a try block or a loop. This happens with the search Criteria in the URL-based resource lookups and with the Row in the recording-flag loop. The split makes the methods harder to read and leaves each variable in scope longer than it needs to be. Please tidy these up so each variable is declared where it is first given a value. Behaviour, return values and exception handling must not change.

Three helpers follow the same pattern: getResourceNameFromUrl, getOwnedAndSharedResourceIdsFromUrl and getResourceIdFromUrl. Each declares `Criteria criteria;` before the try block. Inside the try it assigns the result of PMPAPIPasswordUtil.getSearchCriteria on the RESOURCEURL column, using WebSessionUtils.getDomain of the input. That criteria is then passed to PMPAPIUtils.getSharedResourcesforApi. In the loop that reads Ptrx_Resource rows and ORs the WEB_SESSION_RECORDING_URL_LAUNCH and related flags, `Row appRow;` sits outside the while and is reassigned on every pass. Nothing is broken. The early declarations add noise, though, and let a reader wonder whether the variable is used after the try or after the loop.

Before narrowing anything, I need to confirm that no variable is read outside the block where it is assigned. For the Criteria in the three URL helpers, the uses I can trace are the getSharedResourcesforApi calls inside the try, so moving the declaration to the assignment line inside the try should compile. I still need to check the catch blocks and the code after each try in those methods, to be sure none of them touches criteria. The flag method also has a `criteria` variable, built with `.and(...)` on RESOURCEID IN resourceIds. It is a different variable and its declaration stays where it is. For appRow, the only uses are inside the while body, so it can be declared on its `rows.next()` line.

I am deliberately not going further, for example by pulling the repeated getSearchCriteria plus getSharedResourcesforApi sequence into a shared helper. The three methods differ in their arguments: getResourceNameFromUrl and getResourceIdFromUrl pass 0, 1, while getOwnedAndSharedResourceIdsFromUrl passes 0, 0. They also differ in how they walk the eight-entries-per-resource map. Merging them would be a behavioural refactor, not a readability fix. Evaluation order stays the same: getDomain and getSearchCriteria still run inside the try, so any exception they throw still reaches the same catch.

No other files need to change, because the signatures stay the same. A test should pin down that the three URL lookups return the same results as before for a matching URL, a non-matching URL and a lookup that throws. The recording-flag method should still OR the flags across several matching resources and leave both false when nothing matches or the query fails.